On the tag list, tapping refresh while the Evernote service cannot answer (for example, its account is gone) leaves the wait dialog on screen for good. The failure is only printed to the log and never reaches the screen, so the user is stuck behind a spinner. A failed refresh should close the wait dialog the same way a successful one does.

Today, in EvernoteModel, the failure paths around the note store client mostly just call printStackTrace. When createNoteStoreClient throws a TTransportException, it is caught and swallowed. In the tag path, execution then goes on to call listTags on a client that was never assigned. The onException handlers of the async callbacks also only print. So the caller's callback never hears about the failure, and the UI that opened the wait dialog is never told to close it. My guess is that the UI already closes the dialog in its errord handling, but I still need to check that.

My plan is to route every failure to the caller's callback through errord. I wrap the caught exception in a new Exception in the catch blocks that call errord, and guard against a null onClientCallback inside the onException handlers. For the client-creation failures on the tag path and the one just before it, I rethrow the TTransportException so nothing runs on an unassigned client. The outer catch in the refresh path then turns it into callback.errord. In the resource download, I return early instead of calling getResource on an unassigned client. Callers of the methods that now rethrow probably still need a look.

The test opens the tag list, points the account property at a missing file, and triggers action_refresh. It checks that the latest dialog is no longer showing.